Signing the app in for the Robolectric journey tests is slow and depends on timing. The helper polls and sleeps while it waits for a 401 from the startup profile refresh. Tests should instead sign in by storing the session token before launch, and still reliably reach the signed-in home screen.

Today `Backend.signInApp` gets `ConfigProvider` from Koin and counts the `GET /api/v1/users/info ` requests seen so far. It then sets the token and polls up to 60 times, 50 ms apart, for a new profile request. After that it sleeps another 300 ms and sets the token again. All of this exists because the app's start refreshes the profile while signed out, and the 401 that answers signs it out and wipes the token. That is a race patched with sleeps, so it is slow and can still lose.

I want to drop the helper. Each test will set the token directly with `KoinJavaComponent.get(ConfigProvider.class).setToken(...)` before `AppRunner.launch(0)`. This rests on a token stored before launch surviving the start, which I still need to confirm. I prefer this to keeping a one-line wrapper, because the tests then state plainly what they do.

The callers in HomeTest, BrowseAllTest, DeepLinkTest and both MainShellTest cases need updating, along with their imports. MainShellTest probably already imports `KoinJavaComponent`, but that needs a check. The existing waits for "Films" with a 20000 ms limit pin the behaviour: if the start still signs the app out, those waits fail rather than pass by timing luck.